The ad view activity no longer builds against the current waterfall code: it declares the waterfall's settings as `AdWaterfall.Settings`, but `AdWaterfall.settings` is a `WaterfallConfig`. The delayed close-button path needs to compile and keep reading the configured delay from the slot's waterfall.

In two places, including `showCloseButtonLater`, the activity loads `AdConfig2`, finds the entry for `this.config`, and builds a new `AdWaterfall` from it. It then stores `.settings` in a local of type `AdWaterfall.Settings`. If `getIndex()` is positive, that value is used as the delay in milliseconds before the close button appears. `AdWaterfall` declares `settings` as `WaterfallConfig`, so the local's type no longer matches the field. The new `APWaterfallItem` and `APADIntegrationHandler` are also built on `WaterfallConfig`, which makes it the type to use.

I could add a `Settings` alias in `AdWaterfall` instead. That would keep two names for the same concept, so I change the two local declarations and nothing else. The null check, the `getIndex() > 0` guard and the logging stay as they are. Using `getIndex()` as a delay is an unclear name, but I leave its meaning alone. Other callers of `AdWaterfall.Settings` probably need the same fix, which I still need to search for. A test should check that a positive configured value delays the close button, and that a null or zero value skips the delayed path.